The method that starts a mount purchase in the "my horse" screen is called buyHorse3. The trailing 3 suggests there are other variants and makes the purchase flow harder to follow. It should have a plain, descriptive name, and purchasing should behave exactly as it does today.

When the pay-type dialog is dismissed, onBuyTypeDismissed checks the dismiss type. Only type 1 goes on to a purchase, and it calls buyHorse3 with the dialog's pay type. Every other dismissal is treated as a cancel. buyHorse3 is the method commented as starting the mount purchase. It shows the loading dialog and builds the request map with the user id. The "3" suffix carries no meaning I can see, and it makes readers hunt for a buyHorse1 or buyHorse2. So I am renaming the method to buyHorse.

This is only a rename. The method body, the dismiss-type check and the pay-type argument all stay as they are. The method is private, so its callers are limited to this class. I still need to search the class for any other call to buyHorse3, and for any existing method already named buyHorse with an int parameter that would clash. Nothing should change at runtime. A quick check that dismiss type 1 still triggers the purchase request, and that other dismissals still do not, is enough.